The error-reporting helper in UIBaiduOCRModule is misspelled as "errorPulbic", and UIFaceIDModule has the same misspelling. Every OCR and Face ID failure path goes through these helpers, so the typo shows up all over both modules. It makes the code harder to search and read, and it invites new callers to copy the bad spelling. The helpers should be spelled correctly everywhere, in both the single-message and code-plus-message forms. Error output to the JavaScript side must not change: the same status object and the same code and msg fields.

In UIBaiduOCRModule there are two public overloads of the misspelled helper. One takes a context and a message. The other takes a context, an int code and a message. Both build a `ret` and an `err` JSONObject and send them back through the module context; the Javadoc says status goes in the first object and code and msg in the second. They are called from the token-init `onError` callbacks, from the apiKey/secretKey null branch, from the local-license failure branch where `msg` comes from the errorCode switch, and from the bank card and camera `onError` handlers. UIFaceIDModule has its own copy of the int-code overload, called for an empty `bizToken` and from `onFailed`.

My plan is a plain rename to `errorPublic`, with every call site updated in the same pass. I considered keeping the old names as deprecated forwarders. The methods are public, but they are helpers on a UZModule subclass, not module APIs that JavaScript calls, so they are probably only used inside these classes. I'll search the project for any other `errorPulbic` reference before deciding. Merging the two modules' helpers into a shared base class would also make sense, but that is a separate refactor, and I'll keep this change to the spelling.

The method bodies stay exactly as they are, so the JSON payloads and callback behaviour don't change. The edge case to watch is overload resolution. Both overloads have to be renamed together so that calls passing `error.getErrorCode()` still bind to the int-code version and single-string calls still bind to the message version. A test should trigger one failure of each kind, for example a null apiKey and a token-init error, and check that the `ret` status and the `err` code and msg are the same as before.